The radar screen cannot get everything it needs from the weather view model. It has no way to be told when the set of radar layers on offer changes, so it cannot rebuild its layer list. It cannot ask for a forecast at a tapped map position without first converting the position to latitude and longitude by hand. It also cannot get the banner ad for its ad slot. Without these pieces the radar screen's layer picker, forecast-on-tap and ad slot cannot work.

Today WeatherViewModel loads forecasts from a "lat,lng" string or from a latitude/longitude pair. It also hands out the configured radar sites, and it tracks refresh and current-location state. The radar screen works with Mapbox LatLng values, rebuilds its layer list when told to, and shows a banner ad, but nothing here serves it. I'll add a `radarLayers` MutableLiveData typed `Any?`. The screen only reacts to each emission and never reads the value, so I'll say that in its doc comment rather than invent a payload type. I'll add a LatLng overload of `getWeatherForecast` that passes through the existing double overload, so the string formatting and the refresh behaviour stay in one place.

For the ad, `getAdItem(context)` builds an AdItem on the "/weather/radar" path, 320x50 with 728x90 for tablets, with the caller's context string (for example "RADAR AD") as targeting. I set `path` explicitly as well, since the constructor argument alone probably doesn't fill it; that still needs a look at AdItem.

Other files move with this. The preference storage gains accessors for the selected layer, the overlays and the map type. HolderClickListener stores a layer pick through the preference storage and tracks it as a top radar layer action. WeatherFragment exposes a few members. Tests should pin down three things: the LatLng overload requests the same "lat,lng" string as the double one, the ad item carries the expected path and both sets of sizes, and posting to `radarLayers` triggers a rebuild of the layer list.